The DI factory for WalletPrefsImpl, like its sibling factories, relies on unclear single-letter helpers: v_2.a to get the context, fq.a_2 for the parameter holder, and Intrinsics.e for null checks. No one can tell what these do by reading them. The factory should use the readable Koin and Kotlin runtime names, so the wiring can be understood and maintained.

Right now invoke casts the receiver to Scope and the second argument to fq.a_2, checks both with Intrinsics.e, and builds WalletPrefsImpl from v_2.a($this$factory). From the call shape, v_2.a takes the scope and returns what the prefs class needs, which is probably the Android context. But the name tells the reader nothing. The neighbouring factories (PushPermissionRepositoryImpl, TutorialPrefsImpl, the screen-lock store, ChartPrefsImpl and the others) follow the same pattern, so I'm moving them all together onto ModuleExtKt.androidContext, ParametersHolder and Intrinsics.checkNotNullParameter. That keeps the modules consistent.

I could leave the calls as they are and only add comments. But the comments would still point at v_2.a, and the new names say what happens on their own. The behaviour should stay the same: both null checks keep the same labels, and a new WalletPrefsImpl is still built on each call. The existing comment still names v_2.a and needs a look to stay accurate. Scope is already referenced here, so its import probably resolves already, but I should confirm that. A test should resolve WalletPrefsImpl from a Koin graph started with androidContext and check that it builds.